When several `request` calls run at once, a response can be delivered to the wrong caller. This is because each call replaces a single shared callback that every response goes through. Each request should always answer its own caller. A malformed request, such as a bad URL or a missing parameter, should also report a clear failure back to the caller rather than breaking out of the method without any reply.

Right now `request` stores its `function` in the field `mCallBackFunction`. The worker threads for GET and POST then build a `Message` with `REQUEST_FLAG` and send it to `mRequestHandler`. That handler probably hands the result to whatever `mCallBackFunction` holds when the message arrives. If a second request comes in before the first one's response, the first caller's result goes to the second caller's callback, and the first caller never hears back. My fix is to stop writing to the shared field. I will make `function` final and have each worker thread post a Runnable to `mRequestHandler` that calls that request's own `function.onCallBack` with the result text. This keeps delivery on the handler's thread, so the callback still runs where it did before, but it is bound to the call that made it. I considered keeping one handler path and passing the callback inside `Message.obj`. That would mean wrapping the result in a pair, which is clumsier than posting a closure.

The second problem is that only `IOException` is caught around building the connection. A bad URL or a null value can raise `IllegalArgumentException` or `NullPointerException`, which escape without ever calling back. I will catch those and reply "参数格式错误". The handler's `REQUEST_FLAG` branch and `mCallBackFunction` probably still need a look to see whether anything else uses them. A test should start two overlapping requests and check that each callback receives only its own response.